The program needs to load the bot presets that ship with it alongside the user's own presets, and the shared helpers should let any part of the program write info and debug messages to the program's log. Neither is possible from the shared helpers today.

The shared helper class currently offers texts, folders, settings and the edition. It resolves resource files and the user's folder, but nothing names the folder of the shipped bot presets. The new preset registry needs that folder so it can list the .pd files there first and the user's folder after. I plan to add a small accessor that returns `resourceFile("bots")`. Reusing the existing resource lookup keeps the location in one place and keeps its `URISyntaxException` handling. Hard-coding a path in the registry would not do that. If the folder is missing, `listFiles` returns null, and the registry already treats that as no presets.

I also want thin `log` and `debug` helpers that forward to `RollingLogger.logInfo` and `logDebug`. Callers then need only the helper class and do not import the logger themselves. A test should check that the default directory resolves to the bots folder and that presets load from both folders, shipped ones first.